The static ViewPager subclass holds its pages as child views declared in the layout, but nothing presents those children as pages, so the pager cannot page through them. It should show its own children in order, keeping every page alive rather than creating or removing views as the user swipes.

Right now the class only carries a paging switch: setPagingEnabled stores a flag in pagingEnabled. A ViewPager still needs a PagerAdapter to map positions to pages, and the usual adapters inflate and remove views. That is wrong here, because the pages already exist as children. So I want a small private inner adapter. Its instantiateItem returns getChildAt(position), and isViewFromObject compares by identity. Its destroyItem does nothing, so pages stay attached even when they fall outside the offscreen limit.

The count is passed in at construction rather than read live. It must match the child count when the adapter is set, or getChildAt returns null for positions past the end. I still need to check where the adapter gets installed, probably once inflation finishes, and that pagingEnabled is honoured in the touch handling. A test should inflate a pager with several children, move across every position, and confirm that each page is the matching child and that none is detached.